Developers have no way to point the app at a different server host while testing: every request, image address and share link is built from one fixed base URL. We need a developer setting that can switch the host at runtime and later switch back to the default.

Today HostConfig returns the constant BASE_URL from getBaseUrl, and getImageUrl and getShareUrl each concatenate BASE_URL directly. So even if getBaseUrl learned about an override, image and share addresses would still go to the default host. I'll keep a static host field that is null by default. getBaseUrl returns BASE_URL when the field is null and otherwise "https://" plus the host. setHost and resetHost are the only way to change it. I make the field volatile because requests may read it from background threads while the settings screen writes it. Both helpers have to route through getBaseUrl so they follow the override. I also expose baseDomain, "app.example", so a host-changing dialog can build aliases on it rather than hard-coding the domain.

A test should check that getBaseUrl reflects a set host and that resetHost restores the default. Because the field is static, tests probably need to reset it to avoid leaking state between cases.